With two group profile screens in the task stack, the one underneath might act on the wrong group. If I open "kopi", then open "teh" on top and come back, tapping join on the kopi screen must join kopi, not teh. Nothing checks this today. A regression test should cover it so a join never lands in the group viewed last.

GroupProfileActivity keeps its loaded data in a static field, GroupProfileActivity.profileData. The existing tests already compare that field against earlier snapshots. Because the field is static, a second profile screen opened on top of the first probably replaces it. Any click handler that reads the static field instead of the screen's own group name would then act on the newer group after the user comes back. I'm not changing the activity here. I'm adding a test that fixes the behaviour in place, and whether the current code passes it still needs a look.

The test adds "teh" with joinPolicy set to 1, as in the earlier pending-join test. It builds a kopi activity through an ActivityController and waits until its rooms are drawn. It then pauses that activity, opens teh with the existing open helper, resumes the kopi activity and clicks its joinButton. The wait accepts membership in either group and also needs the button to be enabled again, so a wrong join is caught by the assertions rather than passing silently. It then checks that I am a member of kopi and not of teh. This needs the ActivityController import. No fixture changes are needed beyond what the class already uses: store, budi, me and kopi.